The serializer for CachedJobMapMeWire builds its descriptor with a class that isn't kotlinx.serialization's plugin descriptor. Sibling serializers also use assorted descriptor classes. Every serializer should use the library's standard plugin-generated descriptor, so all of them build and behave consistently with kotlinx.serialization.

Right now the static initializer of CachedJobMapMeWireSerializer builds its descriptor as a GeneratedSerialDescriptor. It gives it the serial name "com.sydador.bonjour.core.data.CachedJobMapMeWire", the serializer instance, and an element count of 2. It then adds "dashboard" and "works", both with false, meaning not optional. It is unclear where GeneratedSerialDescriptor resolves from, since it is not among the kotlinx.serialization imports here. Other serializers use PluginDescriptor, PluginSerialDescriptor or GeneratedClassDescriptor in the same role. The fix is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor everywhere, which is the class the rest of the library expects.

Here I import PluginGeneratedSerialDescriptor and construct it with the same three arguments. The addElement calls keep their names, order and optional flags, so the element count of 2 still matches. Other serializers get the same swap. One of them also needs its field reference adjusted, and another needs its string child serializer switched to StringSerializer; those still need a look. A round-trip test should pin down the serial name, the element names at indices 0 and 1, and that neither is optional.